The item-block constructors read the block's colour with a getter that exists only on the client, so a dedicated server probably fails while registering colour blocks. The server should start normally, and clients should still see each block's colour in the item tooltip.

Right now the ItemBlockColor constructor calls block.func_149635_D() unconditionally and stores the result in color, once, at construction. That getter exists only on the client, so on a dedicated server the call probably fails as soon as a colour block's item is built. The value is only needed for the tooltip, which only the client shows. I could move the read into the tooltip code, but the constructor comment says the item keeps the colour the block had at construction, and I want to keep that. I also can't fall back on CBlock's own data, because the constructor accepts any Block and has an else branch. So I'll keep the read in the constructor and run it only when FMLCommonHandler.instance().getSide() is Side.CLIENT.

On the server, color keeps whatever the field defaults to, which nothing reads there. The cName branch stays as it is. ItemBlockColorStair and ItemBlockColorSlab make the same call and need the same guard. The slab case matters most, since its constructor already depends on shared static state set before the super call. A test should show that building these item blocks on the server side never calls the getter, and that on the client color still matches the block's value.